The fast-scroll adapter for the fast list view no longer fits the reworked scroll bar code. The list view now exposes its scroll bar state (padding, header and footer views and their enabled flags, the fit-last-page mode and the cached last selection) under readable names. The shared scrollbar delegate contract has also renamed its range and overlay accessors. The list adapter must build against both again, and dragging the thumb must jump to exactly the same positions as before. List views should get the same fast-scroll behaviour as the scroll-view and RecyclerView adapters, with no drift in where a drag lands.

setSize turns a drag offset into a list selection. It subtracts the controller's top padding from the incoming offset. It then works out a margin. On older ROMs, below 15.0 and not newer than VOS 6.0, the margin is the footer's height. On newer ROMs it is the header's height when the header is enabled and present, and an enabled footer's height replaces that. Next it picks a position. In fit-last-page mode it scales the offset by the count minus the visible span. Otherwise it maps the offset proportionally onto count minus one. In both cases the usable height is the view height minus the margin and both paddings. It calls setSelection only when the result differs from the cached last selection.

All of this reads the list view through opaque members: r, r.paddingTop, r.paddingBottom, u and v. The list view now names these scrollBarController, topPadding, bottomPadding, fitLastPage and lastSelection. The delegate interface that the scroll-view and RecyclerView adapters implement now has getViewHeight for the range and getOverlay2 for the overlay. The distinct overlay name matters because the RecyclerView adapter is both a host with its own getOverlay and a delegate. DelegateHost maps the delegate's getOverlay2 onto the host's getOverlay. So this adapter has to follow those names. Its old getScrollRange and getOverlay overrides no longer match anything.

I am keeping this a pure rename and not reworking the arithmetic. The other adapters show the intended mapping, and each one returns getVerticalScrollRange from getViewHeight. This adapter already returns the list view's vertical scroll range, so only the method name moves. getOverlay2 still hands back the list view's own overlay. I also rewrite the comment next to the selection cache so it names lastSelection.

Edge cases stay as they are. The division by the available height minus both paddings can still reach zero or go negative on a very short list. I am not changing that here, but it deserves a look. The guard that decides when position becomes the selection sits just above the cache check and is untouched. Other users of the old field names on the list view probably need the same update. The rest of the project still needs a look for them, including anything that called getScrollRange or getOverlay through the delegate type.

A test should pin down behaviour against a list view with known paddings and a known header or footer. An offset equal to the top padding should give selection zero. In the non-fit mode, an offset at the far end of the available height should give count minus one. Dragging twice to the same spot should call setSelection only once. getViewHeight should equal the list view's vertical scroll range, and getOverlay2 should return the list view's overlay.